Saving a message to the gallery from the chat screen goes wrong for anything that is neither an image nor a custom video message. The body is forced to be a custom message body, so such messages can crash the chat screen. Saving should work only for images and custom video messages. For any other message, the action should end cleanly and the progress indicator should be hidden.

Right now the save action checks for an EMImageMessageBody and saves its remote URL. Every other body falls into the else branch and is cast to EMCustomMessageBody to read "VIDEO_URL" from its params. The comment in that branch admits the assumption: any non-image message that reaches here is treated as a custom body. A text, file or voice message would throw a ClassCastException. The progressBar, which was probably made visible earlier in this handler, would also never be hidden.

I'll guard the custom branch with an instanceof check, the same way the image branch is handled. For anything else I'll hide progressBar and fall through to the existing return false. I'm not trying to stop the save option from showing for other types, because the menu setup is elsewhere and still needs a look. A custom body that lacks a "VIDEO_URL" param still passes null to saveImageUrlToGallery, and I leave that alone. A test should trigger save on a plain text message and confirm there is no crash and progressBar ends up GONE. Image and custom video saves should behave as before.